Two problems in the backup request generator. First, choosing a local-copy backup has no effect through the public constructors: the local-copy choice the caller passes is dropped, so the generator always runs as if no local copy were wanted. Second, when an exception occurs while a single file is being processed in the generator's loop, only a stack trace is printed. Nothing goes into the backup log, and the file stays tracked as pending. Users need local copy honoured, and a failed file reported in the backup log with its path and the error and then no longer tracked, so the run can move on cleanly.

The three public constructors of RequestGenerator take a `boolean localCopy` argument. Each one forwards to the full private constructor, but passes a literal `false` in the localCopy position instead of the parameter. That covers both MAPIExMessageBackupManager overloads and the ResourceSource overload. So a caller asking for a local copy silently gets none. The fix is simply to forward `localCopy`. I'm not adding any new state. I still need to check whether any caller has come to rely on the old behaviour, for example by passing `true` where it didn't mean it. A test should build the generator through each public constructor with `true` and assert that the local-copy path is taken.

The second issue is in the catch block of the processing loop. Right now it only calls `e.printStackTrace()`. If `backupfile` was already assigned when the exception hit, that file stays in `changeTable` and the user never sees an error. The surrounding code probably waits on or later reads `changeTable` entries, so a stale entry may stall or skew completion. I keep the stack trace. When `backupfile` is non-null, I also report the failure through `event.fireLogErrorEvent` with the full path and the exception text, remove the file from `changeTable`, and null out `backupfile`. Nulling it matters because the variable is probably reused or checked after the catch. Leaving it set could make later code act on a file we have already given up on.

I'm handling this per file rather than rethrowing. Rethrowing would end the whole run over one bad file, and the loop is plainly meant to carry on. If the exception happens before `backupfile` is set, the behaviour stays as it is today: only the stack trace is printed. A test should force an exception mid-file and then check three things: the log error event carries the path, the file is no longer in `changeTable`, and the loop goes on to the next file.